The filter render engine still reads the active-filter list from the overlay usage state under its old field name, usingFilters. That list is now exposed as items, so the engine no longer matches the state class it depends on. Bring the engine in line so it builds again. The rendering decision has to stay the same: filter when the list has entries, draw the copied input unchanged when it is empty.

The engine touches the list in three places. The two render branches wrap filterCache.filterChanges.usingFilters in an unmodifiable view and check ListUtil.isEmpty. That check decides whether the pipeline is prepared and run or the input is drawn as it is. The update method also takes usage.usingFilters as the ArrayList it writes the new UsingFilterItem entries into. Only the field name on OverlayUsageState has changed. The type and meaning are probably the same, since the local stays typed as ArrayList<UsingFilterItem>. So every reference moves to items and nothing else changes. This fits the other renames going on around it, such as the callback type in the downloader and the mode and refresh names in the shoot mode controller.

I am not adding a getter or a second alias on the state class, because the engine already reaches into the field directly. The edge case to keep is the update path: an empty incoming list leaves changed as it was and only empties the stored list. A test should pin down that an empty items list skips pipeline preparation and that a non-empty one prepares and runs it. I still need to search for any other readers of usingFilters elsewhere.